The contact screen needs to be checked against vCards in real-world form: lines ending in CRLF, as the spec requires, and a vCard 4.0 phone number written as a tel: URI. For such a card the screen should still show the name and a clean number with its type, because cards from other apps look like this.

Only a test changes here. It opens Activity_VCF with a "vcf" extra holding a 4.0 card that uses CRLF line breaks and "TEL;TYPE=cell:tel:+15550100". The earlier tests in this file probably use simpler cards, so nothing yet covers trailing carriage returns or the tel: prefix. If the parser splits only on "\n", the name could keep a stray "\r". The number could also come through as "tel:+15550100", or be cut off at the wrong colon.

The test checks the full text in tvFN and in the first child of llPhones, so any stray characters would make it fail. I expect the phone row to read "+15550100- cell". That format is inferred from how the screen probably renders number and type, so I should run the test against the parser to confirm it. If it fails, the parser needs fixing in its own file. This test is here to pin down the behaviour the screen should have for cards like this.